The card-payment screens decide which card SDK to run, and which payment mode to stamp, by asking ReceiptBuilder about the device. They do this through the aliases isPrinterA, isPrinterC and isLandiPrinterD. Those letter names say nothing about which channel they mean. A reader has to look up a comment in ReceiptBuilder to learn that they are the 1209 Fuiou, 1203 Lakala and Landi 1201 ShengPay printers. The aliases should go, so that every caller names the printer by its mode directly. Behaviour on every device must stay exactly the same.

Today ChargeActivity branches on ReceiptBuilder.isPrinterA(), isPrinterC() and isLandiPrinterD() in three places. The first is the data == null path of the result handler, where a started SDK with a trade number triggers a retry query. The second is the Lakala result dispatch alongside isCenterm(). The third is where "1000" card payments are given a payment mode: Fuiou, then Lakala, then ShengPay, then Newland/HuiFu. The scan-result reader also uses isPrinterA to choose "return_txt" over "result". In ReceiptBuilder each alias simply returns isMode1209Printer(), isMode1203Printer() or isLandiMode1201Printer(). So the letters add only indirection, plus a comment that has to be kept in sync.

The need is for readable code, not a bug fix. The Chinese comments beside each branch already say "Fuiou card", "Lakala card" and "ShengPay". A letter name gives no link between the check and the channel it selects, and the mode-based names do. I am removing the aliases rather than keeping them as deprecated wrappers. Leaving them would let new code keep calling the opaque names, and the project is small enough that every caller can be moved at once.

Another option the code suggests is to switch callers to the channel-level helpers ReceiptBuilder already has, such as isFuiouDevice() and isLakalaDevice(). That would change behaviour, because isLakalaDevice() also counts any Centerm device. In the data == null branch, and in the payment-mode chain, a Centerm that is not a 1203 printer must still fall past the Lakala case. So I map each alias exactly to the method it wrapped, and the order of the else-if chains stays as it is. That order is Fuiou, Lakala, ShengPay here and in ChargeActivityV2. FastPayActivity checks ShengPay before Lakala when choosing its mode string, and that stays too.

The edge cases are about keeping each condition identical. The Lakala dispatch becomes isCenterm() || isMode1203Printer(), which is the same test as before. The retry guard payRetryCount++ <= 1 and the fallback to hideProgressDialog() and notifyExceptRecordQuery() are untouched. A device that matches none of the three printers still reaches isNewlandPrinter() and then whatever the existing else path does. The "return_txt" key is still read only on 1209 printers, and Sunmi is checked before it.

Deleting the aliases means every caller has to change together. That covers ChargeActivity and ChargeActivityV2, both in the mode stamping and in the data == null retry path. It covers FastPayActivity in its mode strings "1209", "1201", "1203", "1202" and its auth-code key. It covers isLakalaDevice() inside ReceiptBuilder, which calls isPrinterC today. Other files may call these names as well, so I will search the whole project for isPrinterA, isPrinterC and isLandiPrinterD and let the compiler catch anything I miss. The block comment explaining the letters goes away with the aliases.

The main thing a test should pin down is the mapping from device to channel, since that is what has to stay fixed. With the device identity stubbed as a 1209, 1203, Landi 1201 or Newland printer, the "1000" path should still pick CARD_TYPE_FUIOUPAY, CARD_TYPE_LAKALAPAY, CARD_TYPE_SHENGPAY or CARD_TYPE_HUIFUPAY in the same order. A Centerm that is not a 1203 printer should still be routed to handleLakalaCardResult on the result path. The scanned code should still come from "return_txt" on a 1209 printer and from "result" otherwise.